When the build regenerates resources, any generated R.java that also exists as a committed source is deleted, and the committed copy is kept as it is. With aapt1, attr takes the first type id, so the ids in the committed R's anim class do not line up with the ids aapt actually assigns. Code that references an animation then resolves to an attr id, or to the wrong resource. The committed R should carry the same anim ids that aapt produces for those names, so animations resolve correctly at runtime and in tests.

Right now the loop over generated R.java files has two branches. If a file with the same relative path exists under sources, it deletes the generated one and leaves the committed file untouched. Otherwise it patches the generated file with the lStar workaround. The committed R then wins. Its anim ids were numbered assuming some other type ordering. Because aapt1 gives attr the first type id, those numbers actually name attrs in the apk that aapt builds.

I want to keep the committed R but rewrite only its anim entries, using the ids from the generated R before I delete it. I considered swapping in the generated file wholesale. I decided against it because the committed R exists for a reason and may differ elsewhere. Renumbering every class would also change far more than the broken part. So I'll write a small string transform, anims(generated, committed). It finds "class anim {" in both texts and treats the next "static final class" (or end of file) as the end of that section. It collects name-to-id pairs from the generated section with a regex on "int name = value;". In the committed section it replaces each value with the generated id, keeping the old value when the name isn't there.

For edge cases: if either file has no anim class, return the committed text unchanged. The section end is found by plain text search, so it assumes classes are declared as "static final class". Entries matched by the regex are reformatted to "name = value". A test should give two R strings with anim ids that differ, a name missing from the generated side, and a following class whose ids must stay untouched.